When a third-party single sign-on finishes but the server refuses the ticket (for example an invalid or expired one), the sign-on page stays open and says nothing. The user can't tell what went wrong. The page should show the server's reason to the user and stay open so they can try again.

Today `requestLogin` in `ANThirdCertificateActivity` calls `loginProvider.loginWithAuth`. On success it returns the `AuthInfoNew` with result code 7702 and finishes. `onError` only hides the web view and shows the error tip view, so the `ApiException` message never reaches the user. The older `Five_ANThirdCertificateActivity` behaves the same way: its handler reacts only to `MSG_AUTH_OK`, and `MSG_AUTH_FAIL` arrives and does nothing.

I'll surface the failure as a toast in both places. The new activity shows `e.errorMsg` through `ToastUtils.showMessage`, which gives the server's own reason. The old activity only has a message code, so it shows the generic login-fail string through `ToastUtils2.showToastSafely`. Neither activity should finish on failure.

The test drives the third-party button and builds the certificate activity from the started intent. It pulls the WebView, feeds a done URL carrying a stale ticket to the client's `shouldOverrideUrlLoading`, and expects it to return true. It then checks that the toast reads "invalid or expired ticket" and that the activity is not finishing.